The salary-slip save validator, like several other validators, still casts each element it reads from an entry collection to DynamicObject, even though the collection already hands back that type. The casts add noise and draw redundant-cast warnings. I want them cleaned up across the validators without any change to what the validation does.

In the duplicate check of SalarySlipViewSaveValidator, each row comes from entryEntity.get(i) wrapped in an explicit (DynamicObject) cast. The same cast appears twice more in the condition that reads isautoendsummary and isautoendtopshow before the ninth top-shown group starts producing messages. Other validators have the same pattern, such as DataReaderValidator and BizItemGroupValidator. SupportItemValidator instead uses raw new HashMap and new ArrayList where the diamond fits. Because the element type is already DynamicObject, the casts do nothing at compile time, and dropping them changes no behaviour.

I could also store entryEntity.get(i) in a local once inside the condition. Keeping this a pure cast removal makes it easier to review, though, and leaves the counting rule alone: the count is checked before it goes up, and only groups with both flags set are counted. Other files probably have similar casts and raw constructors that need a look too. There is no new behaviour to test. The existing checks for duplicate entries, over-limit top-shown groups and 1-based row numbers should give the same messages as before.